Resolving a reference against a base href gives wrong results in two cases. A root-relative path such as "/c.xml" against a web page is treated as a local file, not as a path on the same host. Feeding a string from relativize (for example "topics/a%20b.dita#t1") back into the factory does not give back the original href. Both should resolve as ordinary URI references.

For a path that does not match SCHEME, the resolver returns a local file URI whenever the base is null or new File(path).isAbsolute() is true. On Unix "/c.xml" counts as an absolute file, so against "http://example.org/a/b.xml" it becomes a file: URI, not "http://example.org/c.xml". Other paths go through the multi-argument URI constructor, which quotes its input. An already escaped "%20" coming out of relativize is probably escaped again to "%2520", so the round trip through map.getFactory().create(...) misses the topic. I plan to take the absolute-file shortcut only when the base scheme is "file". I also want to parse the string as a URI reference first and fall back to the quoting constructor only on URISyntaxException, so raw names with spaces still work.

Because the parse keeps escapes and the fallback quotes them, escaped fragments need care. File.separatorChar is still turned into '/' first. While in this class I am also making openOutputStream declare only HrefOutputException, which lets openStreamResult stop wrapping HrefInputException. The tests should check the relativize round trip for a map and topic, and that "/c.xml" resolves to the host root.